When an episode is downloaded, the downloads screen under Моё lists it without its release's name or poster, because an episode goes into the queue knowing only its release id. Downloaded items should show under the release's title with its poster, and both should show with no network, because this screen is meant for offline use. The instrumented downloads test should check this.

The downloads test today opens the episodes sheet and downloads an episode. It then goes to Моё → Загрузки and waits until the screen shows "Скачано" and "1 серия", written with a no-break space. After that it deletes the group through "Ещё" → "Удалить". Nothing checks that the release's title or poster reaches the offline entry. The preparation step hands the queued OfflineMeta straight to prepare(), and that meta carries only the release id, so the screen has nothing to name the group with. I'll have the preparation look up the release with GET releases/{id}. It should keep any title or poster the item already has and leave the item unchanged if the lookup fails. It saves the poster into files/offline-posters so the screen works offline.

On the test side I'll add the stub release's title, "Стальной рассвет", to the texts the downloads screen must show. I'll also assert that files/offline-posters/1.png exists under the device's data dir and is not empty, which needs assertTrue. The name 1.png is probably the release id plus the stub poster's extension. That is worth confirming against the poster-saving code.